In EventAddCityActivity, the GPS-check toasts ("请开启GPS" and the 10–30 second wait notice) pass a bare 1 as the duration. Readers must remember that 1 means a long toast. The same literal appears in the complaints activities. These calls should state the long duration by name so the intent is obvious and consistent.

Right now the GPS check in EventAddCityActivity calls locationManager.isProviderEnabled for GPS_PROVIDER. If it is off, it shows "请开启GPS" and calls OpenGpsSetup. Otherwise it shows the notice that getting coordinates takes about 10–30 seconds. Both Toast.makeText calls pass the magic number 1. In ComplaintsAddEventActivity someone added a comment to explain that 1 equals Toast.LENGTH_LONG. That comment is exactly the sign the literal is unclear. The better fix is to use the named constant Toast.LENGTH_LONG, not to copy that comment here.

Because LENGTH_LONG is 1, runtime behaviour stays identical. The messages, the branch condition and the OpenGpsSetup call are untouched. I'll do the same in ComplaintsAddCityActivity and ComplaintsAddEventActivity, and drop the explanatory comment there, since it becomes redundant. There is no meaningful test beyond checking that the toasts still show long and the GPS setup redirect still fires when GPS is disabled.